The check-report loader in Oss2gCcLoader breaks on short lines such as a bare "[270]" with nothing after the bracket. When a parse error happens, it prints the error and carries on as if the load worked, and it never closes the input file. A bracket-only line should load with an empty description. Real failures should reach the caller, and the file and database should always be released.

The loader reads the report line by line. In the checklist and error states it finds the closing ']' at position p and takes the description from p + 2. When the line ends right after the bracket, as in "[270]", p + 2 is past the end and substring throws. The catch block prints the exception and the current line, then falls through to db.close(). The caller gets no sign that the load failed. The BufferedReader is local to the try block and is never closed on any path. I clamp the start index with Math.min(p + 2, line.length()) so those lines give an empty description and still call db.addCheck. I do this in both states, since they share the same pattern.

For failures, I keep the diagnostic prints, close db inside the catch block and rethrow e. The normal db.close() after the try is skipped on that path, so db is still closed only once. I move br out of the try and close it in a finally, guarded by a null check in case the FileReader constructor fails. Callers now see the exception and probably need a look to make sure they handle it. Tests should check that "[270]" stores an empty description, that a malformed input makes the load throw, and that the reader is closed in both cases.